The tab rows on the natural detail screen, like those on other screens, use numbered view ids such as llOne and llTwo that say nothing about their role. They should get descriptive names so the tab click handlers are easier to read and maintain, with no change in behaviour.

Today the listeners reach the two tab containers as binding.llOne and binding.llTwo. The first click shows valueText in #506DFF with topDivider visible, sets noteText to #222222, and sets titleText from vm.getInfo().value?.c_rule. That value is null before the info loads, so the text clears. The second click mirrors this and hides the divider with INVISIBLE. The numbered names force a reader to open the layout to learn which row is which. Related screens such as BuyActivity, MyOrdeActivity, ShipyardDetailActivity, MainActivity and RepairActivity are being renamed in the same pass.

Binding fields come from the XML ids, so the layout ids must become infoLayout and detailLayout. Otherwise the code will not compile. I am only renaming the references and leaving the handler bodies, colours and the null clearing alone. I still need to check for other references to the old ids, including the layout file itself. A test should click each row and confirm the colours, divider visibility and title are unchanged.